Null-safe equality checks across the data classes go through an opaque helper, `jc.k_2.a`, and in at least one model through `Objects2.equal`. Readers cannot tell what these calls do. Equality should read as the standard Kotlin `Intrinsics.areEqual` comparison everywhere, so the intent is clear and one helper is used consistently.

In `UpdateInfo.equals`, the `currentVersion` field is compared with `k_2.a`, imported from `jc`. The other three strings use plain `.equals`. The name `k_2.a` says nothing, but its role is probably a null-tolerant equality check, since `currentVersion` is the only field not compared directly. The same helper shows up in many DTOs and cache classes, and `AdResponse` uses a second name, `Objects2.equal`. I want every one of them calling `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The edit here is small: swap the import and the call. The comparison order and the `.equals` calls on the other fields stay as they are. It only keeps the same behaviour if `areEqual` matches the old helper on nulls, so I need to confirm that `k_2.a` really is null-safe equality before swapping. Each other class needs the same import and call change. A test should check that two `UpdateInfo` objects are equal when both have a null `currentVersion`, and unequal when only one is null or when the values differ.